The sponsor "hot" newsfeed card still calls the shared action and share helpers by names that its sibling feed cards no longer use. Its long-press menu (like, message, report) and its share button should run on the same helper set as the other feed cards, so they compile together and behave alike. Menu labels, the conditions for each entry, and the share payload must not change.

The card's menu builder fills two parallel lists: label strings and action objects. Like is added when the item is commentable and visible. Message is added when the item is not deletable and its expire time differs from Variables.lastUpdateTime. Report is added under that same expire-time check, plus a check that Methods.isInternalUid is false. Each label gets its action from a helper: getLikeAction, getMessageAction(expireTime, nickname) and getReportAction(expireTime). The share click joins the comment count, item id and subtext with ':' and passes that text to openShare, along with the current activity, 152, the update time, the expire time and "分享". The sibling cards NewsfeedSponsorHotShare and NewsfeedSponsorCheckinShare are moving to a different set of helper names. So this card has to call those same names, or it drifts from the shared helpers.

I map each call one-to-one onto its counterpart: createShareRunnable, createBlockRunnable and createFavoriteRunnable for the three menu entries, and startPublisher for share. I keep the arguments, labels and conditions exactly as they are. I am not adding wrappers under the old names, because that would leave two names for one action. The new names read oddly next to the labels (like with a share runnable, message with block, report with favorite), and it is unclear why they line up that way. I still need to check that each helper does what its label promises. A test should pin down which entries appear, and in what order, under each condition, and should check that the share text stays "count:id:subtext".